The reader's day/night handling is described in misleading terms. Comments in the brightness panel call the flag an "idle lock", and the content manager's mode methods are named for night mode even though they receive the day-mode value. Names and comments should say what the flag means, without changing behaviour.

The flag behind all of this is settings.isDayMode(). Yet ActivityRead passes it straight into contentMgr.setNightMode. Inside ViewBookContentMgr, applyNightMode(true) applies the background theme for getBgColorIndex(), which is the day look, while false sets the text colour. So the code works, but every name is inverted. In refresh, toNightMode is read as !isDayMode() before toggling, so it holds the new day-mode value. The comment in onBackgroundChanged also talks about an idle lock and switching to night mode, when that branch actually switches to day mode. In ViewLuminanceSet, the class doc and the onClick comment call the stored flag the idle-lock flag.

I rename instead of flipping the boolean. Flipping it would mean changing every call site and the branch in applyNightMode, with more room for behaviour drift. Renaming keeps the values identical. So setNightMode, applyNightMode and toNightMode become day-mode names, and the comments here and in ActivityRead say "day mode". Any other callers of setNightMode probably need the rename too, and that still needs a check. onClick still flips only the icons and notifies the listener, not the stored flag. A test should pin down that going from night to day applies the background theme, that going from day to night applies the text colour, and that picking a background in night mode switches to day mode.